Image loading in the customer card list uses the image library through cryptic single-letter calls such as `com.c.a.u.a(...).a(...)`. Nobody can tell which call sets the URL, the placeholder, the resize or the target. The code should read and behave as normal Picasso usage so it can be understood and maintained.

In `CustomerCardDelegate` the bind code builds a request through `com.c.a.u.a(context)`. It then chains four calls that are all named `a`: one takes the image URL, one the placeholder drawable, one the width and height pair (`cardWidth`, 0), and the last the `ImageView`. The argument types are the only way to tell them apart. I'm going to write this as `Picasso.with(context)` followed by `load`, `placeholder`, `resize` and `into`, keeping the same arguments and order. The behaviour should stay the same: a placeholder, a resize to the card width with height 0 so the aspect ratio is kept, and loading into `viewHolder.imageView`.

I'm not adding a wrapper or helper. The same cryptic pattern shows up in other delegates, adapters and fragments, including gift card wrap, teasers, voucher detail and the floor map target. Each gets the plain Picasso form at its own call site, along with the related support-library calls. A quick check worth doing is that the customer card still shows its placeholder and then the image at card width.